When a client commit moves a folder into one of its own subfolders, the merge should not accept it. Today this case is not covered, and it could create a cycle in the file tree or leave the request hanging. The merge should reject the move quickly and return a clear error message naming the folder.

The test class already checks client commits through `mergeFile`, which takes a JSON description of a file or folder and returns a `JSONObject` response. No test moves a directory beneath its own descendant. I expect the parent-resolution logic probably walks up the `parentId` chain. If it does, a cycle like F20 → F21 → F20 could make it loop forever, or it could store a tree that cannot be walked. I still need to look at the merge code on the server to confirm where that walk happens and add the check there. The check belongs before the new parent is persisted, not after.

The test should build outer F20 with inner F21 under it, then try to set F20's parent to F21. It wraps the call in `assertTimeoutPreemptively` with a 30-second `Duration`, so a hang shows up as a failure instead of a stuck build. It asserts the exact errorMessage "The folder F20 cannot be moved into itself or its own subfolder." That wording also covers a folder set as its own parent. Test-side, only the `java.time.Duration` import is new.